The countdown confirm dialog in app.dialog can only run one hard-coded action when confirmed: resetting an instance in the manage screen. Other screens that need a countdown confirmation cannot reuse it. The dialog should run whatever confirmation action its caller supplies, and it should still close afterwards.

Today CountdownConfirmListener reads owner.onConfirm as a ManageSupplier. When the positive RTextView is enabled, it calls ManageFragment.onResetInstanceClick with the supplier's target and then dismisses. That couples a generic dialog package to com.ld.module_manage and to one specific action. The owning CountdownDialogFragment's onConfirm field is moving to a plain Function0, the same type ConfirmDialogFragment's onPositive now uses and DialogButtonListener invokes. So the listener should call onConfirm.invoke() directly and drop the ManageFragment and ManageSupplier imports. I'm not adding a new interface here, because matching the confirm dialog's callback type keeps the two dialogs consistent.

The null check stays. onConfirm is optional, and dismissDialog still runs either way. The early return when the binding is null or positive is disabled is unchanged. Whoever currently assigns a ManageSupplier probably needs to pass a lambda that calls onResetInstanceClick, and I still need to look for those callers. A test should check three things: the callback runs once on an enabled click, it does not run while the button is disabled, and the dialog dismisses when no callback is set.